In the bag detail presenter, the callback of loadBagDetail takes a vaguely named parameter `o` and then copies it into a typed local, which makes it the only user of the BagBillsInfo import. This is cleanup alongside similar naming fixes in the batch pay presenter. The aim is clearer code with no change in behaviour.

Right now loadBagDetail passes httpHelper.getBagRecord(bagId) to request with a lambda whose parameter is called `o`. Its first statement assigns `o` to a local BagBillsInfo bagBillsInfo, and the rest of the body reads getParkInfos and getBagBills from that local. The copy adds nothing. It only exists to give the value a readable name, and to do that it has to name the type explicitly, which is the sole reason the BagBillsInfo import is there.

I'll name the lambda parameter bagBillsInfo directly and drop the local assignment. That lets the unused import go too. The other option, keeping the local and adding an explicit type on the lambda, is just more noise. This relies on request's type inference giving the parameter the type BagBillsInfo. The existing assignment of `o` to a BagBillsInfo local needs no cast, so it should. The @SuppressWarnings("unchecked") stays. Behaviour is unchanged: the overall list still starts from the park infos and still gets a placeholder BagBill when the bills are null or empty. Any existing test of those two paths should keep passing.